The category MVP contract in HomeContract names its roles backwards. The interface the fragment implements is called a presenter, the presenter's interface is called a view, and the loader's is a "callback". Method names like showLoading and showEmpty hide what actually happens. Make the names match each role so the flow reads correctly, without changing behaviour.

Today HomeFragment implements HomeContract.CategoryPresenter, so the view carries the presenter name. The CategoryPresenter class implements GroupView, and CategoryLoader implements CategoryCallback. The method names are just as misleading. The fragment's refresh calls showEmpty to start a load. The loader's showLoading actually fires the HTTP request. The loader reports every result, including null for failures, through showGroup. The view's loadCategories really displays the list. I want to rename the interfaces to CategoryModel, CategoryView and CategoryPresenter, and the methods to requestCategories, loadCategories, onCategoriesLoaded and showCategories. That is a pure rename. I prefer this to shuffling which classes implement what, because the wiring itself works and only the vocabulary is wrong.

Every implementer and caller has to follow: CategoryPresenter, CategoryLoader, and HomeFragment's field, attachView, refresh path and onPageSelected comment. The presenter class now shares its simple name with the interface HomeContract.CategoryPresenter, so references must stay qualified. A test should pin down the existing routing. A refresh reaches the request, a null or failed result ends in onLoadComplete, and data reaches showCategories.